On the self pick-up order list, a pull-to-refresh that gets back an empty answer from the order list call never finishes. The refresh stays pending, so the user cannot start another pull. An empty answer should end the refresh like any other outcome, and a new pull should then work.

In OrderSelfFragment, the path that handles a result with no page only makes sure layoutProgress shows its content. Nothing there tells the SmartRefreshLayout that the refresh is over. The layout keeps waiting on the pending refresh and refuses a new one, probably because it is still in its refreshing state. The simplest fix is to call the fragment's existing refreshFailed() at the end of that path. It is reasonable to treat a refresh that is still pending there as one that brought no page. The call only ends the refresh; it does not clear the list. I still need to check that refreshFailed() does no harm when no refresh is pending, for example on the first load.

The test belongs in OrderTest. It opens the "self" list and waits for a known item, "绿茶500ml". Then it stubs mobile.order.list.get to return success with an empty result and triggers autoRefresh() on smart_refresh_layout. After settling, it checks that a second autoRefresh() returns true, which means the layout accepts a new pull.